The guild message classes, such as MBGuildDonateOption, extend a base class whose members all have one-letter names. It is called `a`, and its methods are `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. Reading the pack and unpack code means memorising which letter writes an int and which writes a byte. `a` alone stands for several different overloads. That makes it easy to pair a write with the wrong read and break the wire layout. The base class and every message that overrides or calls it should use descriptive names. The behaviour and the byte layout must stay exactly the same.

Each message class extends the base class `a` and overrides `h()` to return the message name, `i()` to return `extra` and `j()` to return `state`. The one-argument `a(DataOutput)` packs and the one-argument `a(DataInput)` unpacks. `k()` clears state, and the two-argument `a(StringBuffer, int)` renders a text dump. Inside pack and unpack the field calls are helper overloads with letter names. In MBGuildDonateOption, `a(out, byte)` writes the currency and `c(out, int)` writes price and donate. `b(in)` and `g(in)` read those values back, and `B(indent)` and `Q()` build indentation and line endings. The code works, but nothing in the names says which width each call moves.

The real risk is the pairing rule that the comments in these classes already stress: unpack has to mirror pack exactly. With `a` overloaded for long, String and byte across MBGuildMemberBase and MBGuildBase, and `b` meaning write-short but read-byte, that rule cannot be checked by reading. I want names where the write and its matching read say the same type. The pairs are writeByte/readByte, writeShort/readShort, writeInt/readInt, writeLong/readLong and writeString/readString. The lifecycle methods become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields, and the text helpers become indent and lineSeparator.

I could add well-named wrapper methods on top and leave the letters in place. That would leave two names for everything and let new code keep using the letters, so I am renaming in place. Because every subclass marks these methods `@Override`, the compiler will flag any subclass I miss. That turns the rename into a mechanical sweep across MBGuildDonateOption, MBGuildMemberBase, MBGuildBase, MBGuildPrayInfo and whatever other message classes extend the base. Callers outside the message classes that invoke the old names probably exist too, such as whatever drives pack and unpack, and they still need a look.

The main edge case is choosing each new name from the type being moved, not from the old letter. Old `a(out, ...)` becomes writeByte, writeLong or writeString depending on the field's type. `b` becomes writeShort when writing but readByte when reading, and `e(in)` is readShort. A wrong choice would still compile wherever Java widens the argument to the method's type. In MBGuildMemberBase, `level` is an int and must stay with writeInt and readInt, unlike the short guild level in MBGuildBase. The exception handling, the setState/setExtra bookkeeping and the partial-update behaviour on a failed read all stay as they are.

Tests should check that the bytes stay exactly the same. For MBGuildDonateOption, packing currency, price and donate should give one byte followed by two four-byte ints in that order. Unpacking those bytes should restore the same values. Round-trip tests with fixed values should also cover MBGuildMemberBase, MBGuildBase and MBGuildPrayInfo. Ideally the expected bytes are captured before the rename and then compared afterwards. A check of the text dump from appendFields would confirm that the indentation and line-separator helpers still produce the same output.